The empty-string checks across the app go through an unclear helper, `org.apache.a.b.a_2.a`, which says nothing about its behaviour. In `AddTaskInfo.getDeselectIndexs` and the similar call sites, it should be plain from the code that a null or empty value is being tested, so the guards can be read and checked.

Right now `getDeselectIndexs` returns an empty array when `a_2.a(deselectIndexs)` accepts the stored value, and only otherwise splits it on commas. Its own comment can only repeat that condition, so nobody can tell from this file what counts as accepted. Every other caller, such as `UpdateManager`, `ShareDialog` and `PlayActivity`, depends on the same call. I'll switch all of them to `StringUtils.isEmpty` from commons-lang3, which is true for null or "" and nothing else. The file's comment can then say "null or empty".

I'm making the swap in every file rather than adding a wrapper of our own, so each guard names its behaviour directly. Whitespace-only strings still count as non-empty. Some callers trim their input first, which covers that case. A test should pin down that null and "" both give an empty array without throwing, and that "1,3" still splits into two indices.